Code throughout the app still depends on the interim `CountryProvider2` type in `ru.mibetec.base.model.country`. Everything that receives or injects the country provider should use the plain `CountryProvider` name. That keeps one canonical type and lets the temporary name go away.

Right now `AvailableOrdersMapPresenterProvider` takes a `countryProviderContract` parameter typed as `CountryProvider2`, next to the region provider, strings, heatmap provider, profile settings and authorization manager. Timeslots, holiday, GST warning, country selection, the test-utils fragment and its field injector do the same. The type lives in `ru.mibetec.base.model.country`, so switching it here is just the import plus the parameter type. The parameter name `countryProviderContract` and all the other parameters stay as they are, which keeps the call sites and the wiring untouched.

I'm swapping the type name consistently rather than adding an alias or adapter, so there's only one name to inject. The catch is that every consumer has to move in the same step. If one is missed, DI will either fail to find a binding or keep two providers side by side. The Java field injector for `TestUtilsListFragment` also needs changing. A compile of the whole graph, plus any DI graph test, should confirm that `CountryProvider` resolves everywhere.